The audio screen's activity still spells out framework values as raw literals: the storage permission name as a quoted string in several places, the write-settings intent action as a string, a bare `-1` for a view's inflated id, and a bare `1` for the service-binding flag. Comments have to explain what those numbers mean, and a typo in any of the repeated strings would compile silently and fail at runtime. I'd like these to use the named platform values so the code explains itself. This is a readability cleanup; behaviour must stay exactly the same.

Today the activity hard-codes several Android framework values. In the permission flow, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and both `ActivityCompat.requestPermissions` calls (one in the confirm dialog's positive branch, one in the direct path) each pass the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The write-settings dialog builds its `Intent` from "android.settings.action.MANAGE_WRITE_SETTINGS". When the music controls stub is set up, `stub.setInflatedId(-1)` carries a comment saying that -1 is `View.NO_ID`. Where the playback service is bound, `bindService(intent, playbackConnection, 1)` carries a comment saying that 1 is `Context.BIND_AUTO_CREATE`.

The problem is readability and fragility, not behaviour. The comments exist only to decode the magic numbers. The permission string is repeated four times, so any misspelling would type-check and then quietly fail the permission check. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `View.NO_ID` and `Context.BIND_AUTO_CREATE` lets the compiler check each name. These are compile-time constants with the same values the literals have now, so nothing changes at runtime. I'll trim the explanatory comments down to the part that still says something the constant doesn't: the stub keeps the id from its own layout, and the play intent is used for binding when no connection exists yet.

I could go further and pull the storage permission into a private constant of the activity. But the framework already provides the name, and a local alias would just add a layer. I'm also leaving the hard-coded `"package:..."` URI alone, since that is a different concern from this cleanup.

On imports, `android.Manifest` has to be added. `android.Manifest` is the right class here, not a generated app manifest class. `View` is clearly already in use in this file. I still need to check that `android.provider.Settings` and `android.content.Context` are imported. If either is missing, I'll add it, or the file won't compile. `ContextCompat` is referenced by its fully qualified name, and I'll leave it that way so the edit stays narrow.

There's no new logic to cover. A useful check is that the storage permission request still asks for exactly "android.permission.WRITE_EXTERNAL_STORAGE" with the pending request code. It should also confirm that the settings intent's action is still "android.settings.action.MANAGE_WRITE_SETTINGS" and that binding still auto-creates the service. Beyond that, the code needs to compile and the ringtone-save flow needs a quick manual pass: denial, rationale, and grant.